The country list has two display bugs. When the data becomes empty, the screen keeps showing the old country rows instead of clearing. When a row whose country has no flag URL is scrolled into a recycled view, it can show another country's flag. Empty results should show an empty list, and rows without a flag should show no image.

Right now `submitList` only replaces `items` and calls `notifyDataSetChanged` when the incoming list is non-empty and differs from the current one. An empty list is therefore dropped, and stale rows stay visible. I'll remove the emptiness guard but keep the equality check, since comparing against `operatorNetworkList.toList()` still saves a full rebind when the same content arrives again. Because the adapter redraws everything through `notifyDataSetChanged` and computes no diff, clearing the list this way is cheap and correct.

In the view holder's bind, `loadImage` runs only when `image?.url` is present. Otherwise `flagImage` is left untouched, so a recycled row keeps whatever was drawn before. I'll add an else branch that sets the drawable to null. A placeholder could work too, but nothing in this code suggests one exists. An in-flight image load started by the previous binding could still land later. Whether `loadImage` cancels those loads needs a look.

Tests should pin down three things. Submitting an empty list after a non-empty one leaves the item count at zero. Submitting an equal list does not notify. Binding an item with a null image after one with a URL leaves `flagImage` with no drawable.